The capture screens for selfie and Emirates ID front and back, along with several signup screens, keep unrelated state in AppSettings fields whose names say something else. The count of consecutive code-"2" capture failures lives in `selectedIndex`. The session token returned after signup steps lives in `countryCode`. Anyone reading or changing this code is easily misled, and someone who later uses either field for its named purpose could silently break the retry limit or the session handling. I want each piece of state held under a name that describes it, with behaviour left exactly as it is.

Today SelfieCaptureActivity resets `AppSettings.selectedIndex` to 0 in onResume. It checks whether the value equals 2 before showing an error, and increments it only when the response code is "2". So after two code-"2" failures, the next failure shows the "We could not capture the selfie…" closing dialog in place of the server message. The same pattern runs in EIDFrontCaptureActivity and EIDBackCaptureActivity. On success, several screens store the session token in `AppSettings.countryCode`, including the selfie login path, the EID front path, ContactUsConfirm and ProfilePreviewActivity, and then move on to AddEmailActivity or SignUpCongratsActivity. Neither field name describes what it holds. Because these are shared static fields, any other screen that uses `selectedIndex` or `countryCode` for their literal meaning would collide with this state.

I'll introduce two dedicated fields, `captureFailures` and `sessionToken`, and move every reader and writer over to them. That is better than just adding comments, because comments don't stop a collision on shared state. The old fields stay as they are for whatever code genuinely means an index or a country code. That still needs a look: I have to confirm that nothing else reads the token out of `countryCode`, since whatever builds authenticated requests later in the flow probably does. Any such reader has to switch in the same change, or the token will look empty.

The semantics must stay exactly the same. The comparison is `== 2`, the check happens before the increment, only code "2" increments, and onResume resets to 0. In the back capture the `== 2` branch takes precedence over the code-"3" retry dialog. A test should cover three straight code-"2" failures, where the first two show the server message and the third shows the closing dialog. It should also confirm that onResume resets the counter, and that a successful login leaves the token readable through `sessionToken`.